In ShopifyFragment, when the fragment's view is created a second time, for example after coming back from the back stack, the bottom tab bar shows ten tabs instead of five. It should always show exactly the five tabs: home, category, wishlist, my bag and more.

setTabMenu appends five drawables to tabDrawables and five string resources to tabTitle, then loops over tabDrawables.indices and inflates a HomeTabItemBinding for each entry. The two lists are never cleared, so a second call appends another five to what is already there, and the loop builds ten tabs. Since both lists are read by the same index, they stay paired, but they are doubled. The lists probably live on the fragment instance and outlive its view, which is why a recreated view hits this. I could build fresh local lists or guard against adding twice. Clearing both lists at the start of setTabMenu is the smallest fix and leaves the indexing unchanged, so I'll do that and replace the comment that describes the doubling.

A test should recreate the view, or call setTabMenu twice, and check that exactly five tabs exist with titles and icons in the same order as before.